The image viewer reports its outcome to callers as bare numbers: 0 when the viewer is closed, 1 when a drawing comes back, and 1 or 2 as the origin passed when it opens a chat. The chat screen checks for the same bare 1, and the profile screen opens the viewer with a bare 2. Nothing ties these numbers together, so a reader has to guess what each one means, and changing one side silently breaks the other. Every such code should have one shared, named meaning, with behaviour left exactly as it is.

Today PicViewActivity closes via onBackPressed and via the close button with setResult(0, getIntent()). When the drawing screen returns RESULT_OK, it forwards the data with setResult(1, data). It opens ChatActivity.startActivity with a trailing 1 in the SQUARE branch and a trailing 2 in the CHATROOM branch. The code comments have to explain what these numbers mean, and that is the smell. ChatActivity's onActivityResult then compares resultCode == 1 in two places to pick up the drawing path. The profile presenter passes "from" as a literal 2.

The 0 is simply Activity.RESULT_CANCELED, so I use the framework constant rather than invent one. The drawing result needs a shared name. I put it on PickerActivity as RESULT_DRAWING, because that is where the drawing flow lives and both PicViewActivity and ChatActivity can import it without pointing at each other for it. The value must stay 1, or ChatActivity stops matching. It also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0).

For the chat origin I use ChatActivity.SQUARE and ChatActivity.CHATROOM, which must keep the values 1 and 2. They are probably new constants, and they need to exist on ChatActivity. Similarly, PicViewActivity.AVATAR must equal 2 so the profile presenter's "from" extra keeps its meaning. I still need to check whether that constant already exists next to SQUARE, PRIVATECHAT and CHATROOM, and whether any value clashes with them.

Other callers that still pass literal numbers deserve a search. A test should pin down that drawing results still reach sendImageMessage, and that back or close still yields a canceled result.